The BMI info popup's text-drawing code spells its line-height local as "fontHight". This is one of several misspelled or oddly cased names around the project. The misspelling makes the code harder to read and search. The variable should be spelled correctly so the code stays clean and consistent, with no change to what the popup draws.

In the BmiAlert paint path, a local holds m_font.getHeight() + 1, which is the font height plus one pixel of spacing between lines. After each drawString, y advances by that amount. This happens on the first page, the second page and the INFO_EXIT branch, and the method then returns y. The only problem is that the local is named fontHight. Searching for "fontHeight" misses it, and it reads like a typo. I'll rename it to fontHeight in all four places: the declaration, the increment on the first page, the increment on the second page, and the increment in the INFO_EXIT branch. A wider rename to something like lineHeight would describe the +1 better. I'll keep the narrower correction so the name still matches m_font.getHeight(), and the existing comment already explains the extra pixel.

The variable is local, so nothing outside this method refers to it and no other file is affected by this rename. The related renames in the datastore, GuiStyle and the renderer are separate edits. The code needs to compile, and the popup should render exactly as before. A test or visual check should confirm the same line spacing on both pages and in the exit info, and the same returned y value.